The application class still reads and watches the saved language through an older helper (LanguageHelper with its LanguageSelection state), while the rest of the app is moving to LanguageManager and its LanguageItem type. Having two paths to the same stored language risks the application's resource override and the language screens drifting apart. The application should load the saved language, react when "language_selected" changes, and decide whether to localize resources through the same manager the rest of the app uses. Behaviour users see should stay the same.

At present LauncherApplication keeps a LanguageSelection field, initialised empty. In onCreate it fills the field from LanguageHelper.loadState and only then registers its listener on LanguageHelper.getPrefs. When the "language_selected" key changes, the listener resets the widget cache and reloads the state. getResources returns the unmodified resources when getSelectedLanguages() is empty, or when the system locale list is null or empty.

I want all of this to go through LanguageManager. Its findLanguage(context, true) appears to fill the same role as loadState, and it returns a LanguageItem. The field therefore becomes a LanguageItem, starting as an empty item built from 0 and two empty strings. The emptiness check in getResources becomes getCode().isEmpty(), so "no language chosen" now means "no code". I still need to confirm that findLanguage returns an empty code rather than a fallback locale when nothing is saved. Otherwise getResources would start localizing for users who never picked a language.

The listener must be attached to the preferences that actually store the language. I am giving LanguageManager a getPrefs that forwards to getLanguagePrefs in ViewExtensionsKt. Registering on some other SharedPreferences object would quietly stop updates. The listener is still kept in a field, because SharedPreferences holds its listeners only weakly. The order stays the same: load first, then register.

A test should check three things. With no saved language, getResources returns the system resources. After "language_selected" is written, the field reloads and the widget cache is reset. The registered preferences must be the same instance that LanguageManager writes to.